The accessor on the game view that hands out the slot grid is called getMapRender, even though it returns a SlotGrid and has nothing to do with rendering. Other query helpers are misnamed too. Callers reading StageScene or Enemy get misled about what they touch. The names should match what the code does.

In StageScene, refresh is called in three places through GameView's getMapRender: when the hp runs out in state 6, in onWake after takeDamage succeeds, and in the knockout branch before collectItem. That getter returns the slotGrid field, typed SlotGrid. So the name suggests a renderer, but the call really resets slot occupancy. It is a naming fault only. I rename the getter to getSlotGrid and leave the field and the refresh behaviour alone. I don't want to add a second alias, because that keeps the confusing name alive. Since this is a pure rename, the order of calls and the state transitions stay exactly the same.

Every caller has to switch over. Enemy uses tryAcquire, placeIfFits, addSlotted and removeSlotted through the same getter. I also rename the nearby misnamed query getters on GameView: getVisibleObjects, getVisibleIndices, getVisibleObjectsAlt, isSolidAt and isBlockedRect. BattleUnit's call moves to isAreaFree. Their other callers probably need a pass too. A compile of the whole project is the real check. Any test should pin down that the knockout and wake paths still refresh the grid.